Several screens that derive from the shared base activity need the same few account-related steps. They reload the rider's account from the server and keep it, they tell other open screens that the account changed, they show the server's announcement for an email-verification error, and they pass newly entered phone details on to analytics, stored user info, the help desk and the messaging service. Today each screen has to wire these steps up itself, which leads to repetition and drift. The wanted outcome is that every screen built on the base activity can do these things the same way, through common behaviour it inherits.

The base activity already holds shared behaviour: it shows an invalid-session dialog that, on OK, hands the error to AuthErrorHandler, and it asks for the location and city before running a callback. It has no common way to reload the account, to announce that the account changed, to show an email-verification announcement, or to forward a phone update. Subclasses probably repeat that logic. I want these in one place, written as protected instance methods so subclasses can call them or override them.

For loading, I call the existing fetchAccount with success and error callbacks and pass through an optional FailureInvestigation. On success I store the response with the settings manager from ViaRiderApplication and then call onAccountUpdated. On error I use showError with no listener. onAccountUpdated posts an AccountLoadedEvent on the application's event bus, so screens listening there reload. It is a separate hook so a subclass can add its own refresh and still call super. showAnnouncement hands the EmailVerificationAnnouncement to ErrorAnnouncementHandler.showAnnouncement with this activity and two null arguments. For phone updates I split the work in two. trackPhoneUpdate only updates the Leanplum user attributes. sendPhoneUpdate saves to mParticle, saves the user info if it changed, and sets the Zendesk identity. The split exists because a caller may want the messaging update at a different time from the rest. I still need to check that fetchAccount, showError, updateLeanplumUserAttributes, saveUserInfoToMParticle, saveUserInfoIfChanged and setZendeskIdentity are reachable from this class and accept these argument types. The new imports cover the application, the event, the announcement, the phone request type and the announcement handler.

Tests should check two paths. A successful fetch must store the account before the event is posted, so that listeners read fresh data. A failed fetch must show the error and must neither store anything nor post the event. sendPhoneUpdate must call all three sinks with the same details. trackPhoneUpdate must touch only Leanplum.